Other code wants to ask a Report for the measured shapes it lists, looked up by their shown names. Today a Report only holds its entries grouped by category, so there is nothing to ask. Callers need this lookup to compile and to run against the report.

Right now a Report keeps one thing: entriesByState, an EnumMap from Category2 to lists of ReportItem, set up in the constructor. Nothing in it relates a name to a measured shape such as a PathShape. Callers in other parts of the project probably expect a getter that gives back that name-to-shape relation, so I need to provide one. I am not sure the element type is PathShape everywhere, and nothing files a shape yet. So I use an Object-valued map and leave a comment saying the filling is still a guess.

I use a final LinkedHashMap created in the field declaration, so the map is never null and keeps the order in which shapes are filed. That matters for any listing. The getter returns the live map so callers can add to it. A test should check that a new Report gives back an empty, non-null map, that entries come back in insertion order, and that the getter returns the same instance each time.